The permission dialog's view setup carries needless noise. It uses explicit casts on every findViewById lookup, and the message text view has the misleading name "context", which suggests an Android Context rather than the dialog's content. The wanted outcome is cleaner, clearer code with no change in behaviour.

In initView, each findViewById result is cast to Button or TextView by hand. The local for the message view is called contextTextView even though it displays mContentText. That name reads like an Android Context, and it makes a reader stop and check what it is. I want to drop the casts, since findViewById is generic on current API levels and infers the type from the assignment target. This probably depends on the compileSdk being high enough, which I should confirm in the build config before relying on it. I also want to rename the local to contentTextView so it matches mContentText.

Behaviour has to stay exactly the same. The title and message are still set only when mTipText or mContentText is non-empty, and the same view ids are looked up. Nothing outside initView changes, because the renamed variable is local. There is no new logic to test. A quick check that the dialog still shows its title and message text is enough.